The dashboard screen forwards URL changes from the shared web view to the hydration module. It starts a new collector every time the composable recomposes, so duplicate collectors pile up and URLs get forwarded more than once. Forwarding should run once per view lifecycle owner and still pause while the view is stopped.

Inside the composable body of Fragment.DashboardComponent, the code calls lifecycleOwner.lifecycleScope.launch directly. That is a side effect inside composition. Every recomposition launches another coroutine in the fragment view's lifecycle scope, and that coroutine does not end when this part of the UI leaves composition. Each one runs repeatOnLifecycle(minActiveState) with STARTED, so every extra collector forwards the same URL changes again. They keep running until the view lifecycle is destroyed.

I'll switch to LaunchedEffect keyed on lifecycleOwner and effects. The coroutine then belongs to the composition. It is cancelled when the composable leaves, and it restarts only if the owner or the effects object changes. I keep repeatOnLifecycle inside it so collection still stops below STARTED. The only other change is the LaunchedEffect import. A test should recompose the dashboard several times and check that each URL change reaches the hydration module exactly once, and that nothing is forwarded while the view is stopped.